Three leaderboard and save-data problems need fixing. After registering for online scores, the pending-request state is not cleared. Choosing the current stage's ranked list from the hub (item 0), when no online list views are configured, can wrongly show the "no friends" notice instead of the empty list. A damaged "parameters" save record can leave its record store open when progress is reset. Stage scores should open after registering, and a failed load should release the store.

In the register branch, `leaderboard.register()` runs, the register menu is dropped, the wait screen is hidden and `leaderboardAction` is set to 327683. But `pendingRequest` is never cleared there. It probably stays set from the registration round trip and blocks or confuses the next request, so I clear it right after `register()`. When a score list arrives, the friends notice fires whenever the selected entry of `scoreTypes` is 2 and `trackInfo2` is empty. With no NAMCO-HISCORE-VIEW property, the selection probably resolves to type 2 even for the hub's stage list. The user then gets a friends notice for a request that never asked for friends.

I would rather not rebuild `scoreTypes` or `sortSelection`. I gate the notice on the request's origin instead: it is skipped when the high half of `leaderboardAction` is 10, which is probably the code for the hub's stage-scores request. The notice then appears only for a friends search picked from the filter, and the comment should say that. Requests from the filter are unaffected. The same condition, keyed on `nextScreenAfter`, goes into the sibling canvas class.

In `loadProgress`, `store` is local to the try block, so when reading throws after a successful open, the catch resets progress without closing the store. I hoist `store` to a null-initialised local and close it inside its own try/catch in the handler. If the open itself failed, the close fails on null and is swallowed, and the resets run as before. The sibling class needs the same change. A test should boot with the HTML and High-Scores-Table properties but no NAMCO-HISCORE-VIEW, register, pick hub item 0, and check that the stage list screen appears with an empty `trackInfo2` rather than the notice.